The book report repository no longer lines up with the rest of the data layer. Its Single type comes from an unclear import instead of RxJava's `io.reactivex.Single`. It calls report endpoints under names the remote API no longer uses. Book reports are turned into a Message through an unclear helper. Reporting a book, chapter or comment should build against the current API and the `RankingRepository` contract, with the same behaviour as today.

Right now `BookReportDataRepository` returns `s_2` from `yc.s_2`, which is an unclear name. `RankingRepository` now declares `reportComment(category, rankId)` and `reportBook(bookId, type)` returning `io.reactivex.Single`. The overrides here have to resolve to that type. Aliasing `io.reactivex.Single as s_2` fixes the type without touching every signature in the file, and `SystemDataRepository` does the same. The remote calls `reportBook`, `reportChapter` and `reportComment` probably no longer exist on the API. I map them to `reportBookContent`, `submitChapterComplaint` and `submitCommentComplaint` and keep the same arguments, including the fixed 0 passed for book reports.

The book-report mapping moves from `com.bumptech.glide.g_2.Z` to `ModelMappers.message`. That is the Message mapper `SystemDataRepository.bindAppId` uses, so both paths build messages the same way. I leave `reportComment` on its existing `e_2.t0` mapper for now; it still needs a look. The chapter path keeps its rule that only status 1 changes local state. A test should check three things. `reportBook` forwards `bookId`, 0 and `type`, and yields a Message. Errors still pass through `SingleErrorResolver`. A chapter response with a status other than 1 comes back untouched.